The ad callbacks and loaders send every log entry through an opaque helper, `x8.B_2`, called with unexplained arguments: a positional `null` and a trailing `3`. Nobody reading these classes can tell what the call does or whether the entry is written on a background thread. That makes the logging hard to review, change or trust. I want every ad logging call to be readable at a glance and to depend only on the standard coroutine library. Logging behaviour must not change: the same entries, with the same level, source and message text, written off the main thread.

Each of the `FullScreenContentCallback2` overrides logs through the same call, `B_2.v(B_2.b(Dispatchers.IO), null, AdLogEvent(...), 3)`. That covers clicked, dismissed, failed to show, impression and showed. It applies to all three modes: the full screen loader (mode 0), the app open manager (mode 1), and splash (else). I read the inner call as building something from `Dispatchers.IO`. I read the outer call as running the `AdLogEvent` on it. The `null` and the `3` carry no meaning I can see from the call site. The pattern repeats in `SplashOpenLoadCallback`, `AppOpenLoadCallback`, `FullScreenAdLoader` and `FullScreenAdLoadCallback`, and probably in other files too.

The intent is plain enough: fire off a log event on the IO dispatcher without blocking the ad callback. Kotlin's coroutine library already expresses this as `CoroutineScope(Dispatchers.IO).launch(block = ...)`. Writing it that way removes the unclear import, drops the positional `null` and `3`, and states the dispatcher at the call site. I pass the event as the named `block` argument so that context and start mode keep the library defaults. I expect that matches what the old helper did with its extra arguments, though I can't prove that from these call sites alone. One thing needs a check: `AdLogEvent` must already have the suspend-lambda shape `launch` expects for `block`. If it doesn't, none of these files will compile. The old call passed it in the same slot where a block would go, so it most likely does.

I considered a shared helper or a single application-wide scope, since the repetition suggests one. But that would add a new abstraction and would be a behaviour decision about cancellation and lifetime. The current calls are fire-and-forget with nothing tied to a lifecycle. A fresh scope per call keeps them exactly that, which suits a pure like-for-like cleanup. Consolidating can come later.

The edge cases are about timing and state. The log launches asynchronously, so the state changes right after it still run synchronously on the callback thread and are not ordered after the log write. These include `AdUtils.isInterstitialOnScreen`, `AdUtils.isOpenAdShowing`, `AdHelper.lastAdShownTime`, clearing `SplashOpenAdManager.splashAd`, and invoking `onDismissed` or `onShowFailed`. That matches what the call sites suggest the helper did before. Message strings must stay identical, including the existing typo "Splash open ad failed to sho:". Log levels must also stay as they are: ERROR for show failures, DEBUG for everything else. The casts of `actionC` to `FullScreenAdLoader` or `AppOpenAdManager` are untouched.

Beyond this file, the same swap has to land in every class that imports `x8.B_2` for logging. In each one, the import is replaced by `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.launch`. After that I should search the project for remaining `B_2.v` uses, so no caller is left behind. If nothing else references the helper, it can probably be dropped later.

A test should drive each callback mode through each override and assert three things. First, one log event is emitted with the expected `LogLevel`, `LogSource` and message. Second, the logging runs on an IO thread rather than the caller's. Third, the synchronous flags and callbacks are set exactly as before. The mode 1 failure path in particular still needs to log its analytics event and the ERROR entry with both the code and the message.